In the rate-option confirm handler and the loan-tab handlers, the loan term parsed from termMonthsView sits in a local named `val`. That generic name hides what the number is: a term in months passed to applyRateOption. It should have a descriptive name, with behaviour left as it is.

Right now CommercialRateOptionConfirmClickListener dismisses commercialRatePopup and parses termMonthsView's text with Integer.parseInt into a local called `val`. It passes that to HousingLoanActivity.applyRateOption together with commercialRateInput, commercialRateOptionView, type "1" and true. Then it compares the option text with savedRateOption. The name `val` tells a reader nothing. They have to trace back to termMonthsView to learn that it is the loan term in months. I'll rename it to `termMonths`, which matches its source view.

This is a pure rename, so the parse, the arguments and their order, and the NumberFormatException on non-integer text all stay the same. The same `val` pattern appears in the fund, plain-rate, and three tab click listeners, so I'll rename it there too for consistency. No new test is needed. Existing behaviour should pass unchanged, and a compile check that every use was renamed is enough.